When a single point is captured, the attribute panel can show, and then save, the time and HDOP of a later GNSS fix than the one whose position became the point's vertex. A saved point's metadata should match the fix it was taken from. Otherwise the quality records do not match the geometry.

In the POINT branch, the vertex is built from lastGnssLat, lastGnssLon and lastGnssAlt. Then come lockQgisBasePositionForFirstVertex, renderActiveQgisDraft, moveToAttributeEditing and updateQgisCaptureStatus. Only after all of these does showQgisFeatureAttributesPanel() run. That panel probably builds its initial attributes from whatever fix is current at that moment. The status refresh updates the UI (the toolbar title, judging by the test), and while that happens the receiver's thread can deliver a new fix. The panel then gets the newer fix's timestamp and HDOP while the geometry keeps the older position.

My fix is to call buildInitialQgisFeatureAttributes() right after addVertex, while the same fix is still current, and pass the result into the panel. Taking one snapshot of lat, lon, time and HDOP together would be tighter still. But capturing right after the vertex keeps the change small, and it covers the refresh window, which is the one that matters. The panel needs an overload that accepts the attributes. The test should hold the main thread at a title change until a new fix arrives. It should then check that the saved timestamp and HDOP match the fix whose latitude the point has.